The list menu popup is built on a custom nested-menu class, not the standard AppCompat submenu. That keeps it out of the toolkit's menu presenters and helpers. It should work as a regular AppCompat submenu, and any item change in the popup should still refresh the parent menu along with it.

Right now ListMenuPopup extends NestedMenu and takes a ParentMenu and a MenuEntry. It overrides itemsChanged to call super and then forward the same flag to this.parentMenu.itemsChanged, so both menus refresh together. I want it on AppCompat's SubMenuBuilder instead. The constructor then takes a MenuBuilder and a MenuItemImpl, and the hook becomes onItemsChanged. SubMenuBuilder gives no direct field for the parent. I go through getParentMenu(), which is typed as the Menu interface, and cast it to MenuBuilder to reach onItemsChanged. A submenu's parent is always a MenuBuilder, so the cast should hold.

Callers that build a ListMenuPopup from the old menu types probably need updating, and that still needs a look. I'm keeping the forwarding behavior exactly as it is. A test should confirm that changing items in the popup fires onItemsChanged on the parent with the same boolean.